Lazily initialised fields in BlockingLimitedFreeFragment and several other classes go through a project-local lazy helper (LazyValue, built by LazyFactory) rather than the standard Kotlin lazy type. This duplicates a library facility and keeps types inconsistent across Java and Kotlin callers. These fields should use kotlin.Lazy throughout.

In BlockingLimitedFreeFragment the serviceLazy field is a LazyValue built by LazyFactory.create from StringTable.getString(91). The same pattern appears in LimitedFreeFragment, TTTokenInterceptor, DMFeedFragment, ShareWithChannel and other classes, some calling LazyFactory.create and some LazyFactory.lazy. I want a single lazy type, and Kotlin's own is the natural choice because Kotlin classes such as SyncTikTokLoginStatusCacheTask can then use the plain lazy function. In Java I replace the imports with kotlin.Lazy and kotlin.LazyKt, change the field type, and build the field with LazyKt.lazy. The initializer argument stays the same.

Callers that read the field should need no change if they only call getValue, which kotlin.Lazy also has. This still needs checking across the project, along with any code that depends on LazyValue by name. Some fields may be read during construction, for example durationLazy in LimitedFreeFragment. LazyKt.lazy is synchronized by default, which may differ from the old helper's behaviour. A test should confirm that serviceLazy still resolves to the same service on first access and runs its initializer only once.